The result screen's callback code no longer compiles against the current result-screen binding. It posts work to a result view the binding does not expose, and it carries imports it never uses. The translated text should be posted to the translation view the screen actually shows, so the project builds and results appear where users expect them.

In CallbackRunnable, case 13 casts the payload to ResultTranslateActivity and posts a PostedRunnable carrying currentText to binding.resultView. That name does not match the result-screen binding. The sibling classes in this change (ResultTranslateCallback, DelegatingLambda, ResultTranslateAction) refer to the result view as tvTranslation, so resultView is probably just stale. I want to point the post at binding.tvTranslation. I prefer that to adding an alias accessor like the extension properties in ResultTranslateAction, because here there is a single direct use. The PostedRunnable arguments stay the same, and so does the post semantics: the runnable runs later on the view's queue, not inside this call.

The Function0 and Function1 imports from kotlin.jvm.functions look unused in this file, so I'll drop them. It's worth checking that nothing else in the file still relies on them. Other files need matching renames and generic-arity updates, such as BaseActivity<*, *>. A test should confirm that case 13 posts to tvTranslation and that the text shows up there.